Fragments and activities hard-code magic values: drawer positions like 3, 0, 2, 1 and 6, a default proximity distance of "30", action strings for navigation, and month numbers 0 and 11. These are easy to get out of sync when the drawer order or defaults change. They should refer to shared, named definitions so that each value lives in one place.

In this fragment the default distance text is the literal "30" in two places: when the view is created, and in restore() when the rule has no positive distance. onResume also calls selectItem(3) to highlight the rules entry in the drawer. RulesFragment uses the same index, and other screens use 0, 1, 2 and 6 for their entries. If someone reorders the drawer or changes the default radius, every call site has to be found by hand. I want named drawer positions on AbstractDrawerActivity, such as NAV_RULES, and I want the default distance to come from LocationRule.PROXIMITY_DISTANCE so the UI and the model share one value. Probably LocationRule should use that constant itself when matching. I still need to check that.

I'm keeping the text conversion as the constant concatenated with "" so it matches how getDistance() is rendered. The restore branch stays the same: it uses the stored distance when it is positive and falls back to the default otherwise. In the same pass I'm replacing the navigation action strings in MainActivity callers and the month literals with Calendar.JANUARY and Calendar.DECEMBER. A test should confirm that each screen still highlights the same drawer entry as before, and that a new rule shows the default distance.